With voice input in the chat screen, the recognizer's final result does not cleanly replace its earlier partial result. Saying "what is twelve" after a partial "what is" leaves a duplicated phrase in the input field. The field should show just the final transcription.

In `ChatGptActivity.onSuccess`, when `isAudioTransEnd` is true, the code first copies the field's current text into `mTextBeforeRecord`, and only then calls `inputTextCover(results)`. At that moment the field still holds the partial result, so the partial probably becomes part of the prefix. The final result is then likely written after it, giving "what is" followed by "what is twelve". The fix is to reverse the order: write the result first, then snapshot the field into the prefix. The prefix then holds the completed utterance, and the next recording appends after it. I prefer this to clearing the prefix on the end flag, because clearing would probably drop text typed or dictated before this recording. The null checks on `mViewDataBinding` and its text stay as they are.

The test logs in, opens the chat screen, and calls `onSuccess("what is", false)` and then `onSuccess("what is twelve", true)`. It asserts that `et_gpt_input` reads exactly "what is twelve". The test needs the speech package instrumented.